Level 31 has several small faults. The win and wrong-answer sounds create a new player on every check and never free it, so repeated guesses leak audio resources. Closing the level after a win leaves the win dialog open while the activity finishes. The hint and "remove letters" purchases switch off fixed buttons instead of whichever buttons actually hold the letters I, R, T, P and H, so the wrong tiles can go dark. The ad reward also pays 20 coins when an ad ends in an error, not only when the player watches it to the end. Please fix all four.

CheckAns builds a new MediaPlayer from R.raw.levelcomp when the five answer slots spell "CLICK", and from R.raw.wrong when every slot is filled but the word is wrong. It starts the player and never releases it. Each wrong guess leaves another native player alive until the system reclaims it, and only a limited number of players can exist at once. I want each player to release itself when playback ends, so I'm attaching an OnCompletionListener that calls release on the player it receives. Keeping one player as a field is the other option, but two different sounds and the short life of the activity make self-releasing one-shot players simpler.

In the win flow, the confirm handler adds 5 to the score, saves "Scoreget" and calls finish() while mDialog is still showing. That probably leaks the dialog's window, and Android logs a leaked-window error. Calling mDialog.dismiss() before finish() fixes this and keeps the existing order, in which finish still comes before Level32 opens so the level doesn't stay on the back stack.

The hint path disables choiceButton21 on the assumption that it holds "I". The remove-letters path disables choiceButton11, 13, 17 and 19 on the assumption that they hold R, T, P and H, and the doc comment even says those letters are "set in onCreate". That only holds if the letters never move between buttons. I haven't confirmed it, but the labels can probably change or be spread differently than the comment says. The reveal would then black out a correct letter and leave the wrong one tappable. Rather than trusting the layout, I'm adding a small private helper. It walks the ten choice buttons (9 to 13 and 17 to 21), finds the first enabled one whose text equals the letter, sets its background to black, disables it and returns. Skipping disabled buttons matters because remove-letters can be bought more than once. A second purchase then won't hit an already dark tile, and if no enabled match is left the helper does nothing. Only one match is disabled per call, which is right for "I", which appears once in "CLICK". choiceButton22 stays disabled directly as before, since I don't know its letter, and I'm leaving it alone. The doc comment needs updating to say the buttons currently holding those letters.

In onUnityAdsFinish, the current test pays the 20 coins unless the state is SKIPPED. That means ERROR also pays. I'm changing it to pay only on COMPLETED, and the empty branch now covers every other state. The comment above it should say the same.

One thing I still need to check is whether CheckAns can run while the hint dialog handler still refers to the same buttons. Disabling by label shouldn't change which slots get filled, so the comment saying neither CheckAns branch can fire after the hint still holds.

Tests should check the following. Both sound players are released after they finish playing. The win dialog is dismissed before the activity finishes. The hint disables the enabled button labelled "I" wherever it is. A repeat remove-letters purchase disables nothing new once the matching buttons are already off. The ad callback adds no coins for SKIPPED or ERROR and adds 20 for COMPLETED.